The queue screen's adapter still sends its requests over plain HTTP. This covers fetching usable tables before seating, the seat call itself, and status updates such as calling or holding a place. We are moving the app's API traffic to HTTPS, and this adapter has to follow the other screens being switched at the same time. After the move, seating a party and changing queue status must work exactly as they do today. Seating in particular must still open the table picker and then complete the seat request.

When the status is 1 (seating), the adapter first submits a getUsableTable request. In onResponse it builds the list of EntityArea objects from the "diningTable" array, shows DialogSelectTable, and submits the seat request from the dialog listener. Every other status value goes straight to updateStatus. All three endpoints are written as hard-coded http literals. The reply handler routes on the response's "url" field with exact url.equals checks against the same literals, as the comment there notes.

That routing is the trap. If I change only the submit calls and leave the comparisons alone, no branch matches. The reply is then dropped without any error: the table picker never opens, and resolveData is never called after a seat or a status update. So each submit string and its matching equals string have to move to https together, and the two sets must stay identical. I still need to confirm in submit that the "url" handed back in the response is exactly the string that was passed in. If it isn't, the check could not match even before this change.

One option is to move these endpoints into the NetworkProtocol constants, which are being converted to https in the same pass. That would end the duplication. However, this adapter uses a different host from those constants, and the other screens changing alongside it are also just swapping their literals in place. I'm keeping the change to a scheme swap on the existing literals so request and routing behaviour stay the same. Pulling them into shared constants can be a separate cleanup.

Other classes such as the queuing fragment, the dining menu, the image upload and NetworkProtocol are being changed in the same pass. The rest of the project probably has more http literals that still need a search. A test should exercise the seating path end to end: getUsableTable returns tables, the picker opens, and choosing a table sends seat, whose reply reaches resolveData. A second test should check that a non-seating status reaches resolveData through the updateStatus branch.